Several identifiers in the app are misspelled. Examples are the image height field in the main activity, the picked image's URI variable, the progress dialog method used by three callers, the power-down panel toggle and some command table entries. The typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In MainActivity the expected image size is held in image_width and image_heigh. Both image-pick paths compare the decoded bitmap's width and height against these fields before handing the bitmap to img_update or mflash_update. Otherwise they show the "Please check image resolution." toast. The local URI variable in the image-select branch is spelled orginalUri. I am renaming these to image_height and originalUri. The field is private, so I only need to update its two comparisons in this class, plus the openInputStream call that uses the URI. The comparison logic, the 256 values and the null-bitmap handling in the catch all stay as they are.

The same cleanup reaches into other classes. img_trans_diaolog in image_update_progress becomes img_trans_dialog, and its callers in text_maker, image_update and flash_update must follow. show_pwoer_down in flash_update becomes show_power_down. In command_table, cmd_advence_factory_default and cmd_slideshow_satae_reset become cmd_advance_factory_default and cmd_slideshow_state_reset. For those public names I still need to search the project for any other references, because a missed one only shows up as a compile error. No byte values change. The real check is that the build compiles and that picking a correctly sized and a wrongly sized image still behave as before.